The arrow-prefixing Appendable inside DJEvent misbehaves in two ways. Chained appends skip the "->" prefix because the inner builder is returned. The ranged append also counts its indices into "->" plus the text instead of the text alone. Every append should get the arrow, and ranges should select from the given sequence.

Right now each append overload builds "->" plus the argument and passes it to `origin`, then returns whatever `origin.append` returns, which is the inner StringBuilder rather than the wrapper. A caller who writes `a.append("x").append("y")` gets "->x" from the wrapper and a bare "y" from the builder. The three-argument overload applies `start` and `end` to the concatenated string, so ("abc", 0, 3) produces "->a". That breaks the Appendable contract that the range refers to csq itself. The fix is to append to `origin` and return `this` in all three overloads. For the ranged case, I append "->" first and then `csq` with its own range.

One edge case is a null csq. Through StringBuilder's range overload it probably becomes "null" sliced by start/end, which matches the Appendable convention. The single-argument form still yields "->null". The comments need updating to match the new behaviour. Tests should pin down three things: chained appends all carry the arrow, ("abc", 0, 1) yields "->a", and the char overload behaves the same way.